The chapter-start page code refers to the social hub, the shell registry and its activation helper by names that do not match what the rest of the project uses for those same classes. The project expects the c_-prefixed class names with m_-prefixed members. Right now the same singleton is spelled three different ways across files, so this file probably does not build against the real classes. Chapter-start analytics events and the "make sure a page is on top" step in Setup4 must keep working exactly as they do now. Only the references should change to the project's naming.

When a chapter starts, ChapterStartInstance computes the whole hours since install and sends a "Hit Chapter Start: N" story event through the social hub's flurry object. For the ids "11A0010" and "110010" it also sends a split event. In p_Setup4 it checks the named shell in the shell map. If the shell is empty or its top entry is not named "page", it activates "page" on that shell. The logic is fine. The trouble is the names it reaches through: SocialHub.instance2(), GShell.shellMap and GShell.setActive.

Other parts of the project spell these same things differently. One caller uses SocialHub.getInstance(), another uses SocialHub.m_Instance2(). Across the codebase the convention is c_ for classes, m_ for static members and g_ for globals on bb_ holders, as in c_TPanel.m_CreatePanel, c_TScreen.m_CreateScreen and bb_various. So the hub accessor should be c_SocialHub.m_Instance2(), and the shell registry should be c_GShell with m_shellMap and m_SetActive. The current spellings are probably not real members, which is why the file fails to resolve them.

I could add thin SocialHub and GShell facade classes that forward to the real ones. That would leave this file untouched, but it would keep a second name alive for each singleton, and the three spellings of the hub accessor show how quickly that spreads. Renaming at the call sites keeps one name per class. The same sweep is needed elsewhere: c_StoryPath uses the shell map and the tweak float, ErrorTextInstance and the slots screen use the hub, and the slots and racing screens use the locale and UI constants. Those files need the same treatment so nothing still points at the old names.

Behaviour must stay identical. The event names, the key/value array passed to submitStoryEvent, the compareTo checks on m_id and the integer division by 60 all stay as they are. In p_Setup4 the length2() call, the top().name check and the false/true arguments to the activation call stay. I still need to confirm that c_GShell.m_SetActive takes the same four parameters in the same order. I also need to confirm that the shell map's value type really has length2(), since c_StoryPath calls length() on the same map's entries. The flurry field stays lower-case here, while the slots screen uses m_Flurry, so that member name needs a check against c_SocialHub too.

Building the project is the first test. Past that, a test should show that reaching chapter start sends one "Hit Chapter Start: N" event with the same keys. Ids "11A0010" and "110010" should each send one extra split event, and other ids none. p_Setup4 should activate "page" when the shell is empty or has some other top entry, and leave it alone when "page" is already on top.